The web view feature's callbacks have vague names: two different events, page init and loading-state change, both report through a generic state-changed callback, and back uses a navigate-back name. Each callback should be named for its event, with the rent flow's web view screen working as before.

Right now `MRTWebViewViewModel` calls `MRTWebViewFeature.onPageInit` and `onWebViewLoadingStateChanged` with a named `onStateChanged` lambda. Both lambdas write the emitted page into `_webViewPage`. `onBackButtonClick` passes `navigateBack` as `navigateBack`. I am renaming the feature's parameters to `onPageInitialized`, `onWebViewLoadingStateChanged` and `onBackButtonClick`. Because the view model passes them by name, it will stop compiling until it follows. I could switch to trailing lambdas and drop the names, but the names are the point. They say which event each callback reports, so I keep named arguments. The lambda bodies stay the same.

Behaviour should not change. The new `MRTWebViewScreen` reads `webViewPage` and calls `onPageInit` and `onBackButtonClick(onBackPressed)` on the view model, and its `MRTWebViewContent` calls `onWebViewLoadingStateChanged`. None of those signatures move. Any other callers of the feature functions probably need the same renames, so that still needs a look. A test should check that init sets `webViewPage`, that loading true or false reaches the page state, and that back invokes the given callback.